When a reminder is removed from Mine → Reminders (hold it, choose "Remove reminder", confirm "Delete"), it stays in the list until the section is reopened. The Reminders section should follow the stored reminders and drop a removed one right away, as the Recordings section already does with recordings. Otherwise users think the removal failed.

In HistoryViewModel, the section flow combines continueMode with reloadCount, and its flatMapLatest reloads only when the section is MineSection.RECORDINGS, through recordings.recordingsFlow(). Every other section, Reminders included, gets flowOf(section) and loads once. The reminders source does not help either. The kind-1 block in SyncStepContinuation emits ConnectivityChecker.loadAll() a single time, so observeReminders probably completes after its first read and never sees a later write to reminders.json.

Two things are needed. First, the store needs a signal that changes on each write: a revision counter in a MutableStateFlow, bumped after the temp file is renamed into place. Second, kind 1 collects that counter and emits loadAll() each time it changes. Because a StateFlow replays its current value, the first read still happens at once. After that, the Reminders branch can follow reminders.observeReminders(false) the same way Recordings follows its flow, and mapLatest drops a stale load. I'd rather not bump reloadCount from the delete path, since every writer would have to remember to do it. A UI test should create a reminder from the guide, open Mine → Reminders, remove it through the long-press menu, and check that its title is gone.